The OPEN statement parser raises its compile errors with bare numbers for the error code and severity: 54, 29, 53, 103, 15, 24, each paired with 4. A reader can't tell which diagnostic each one is without looking up a table elsewhere. A mistyped number would also go unnoticed. Other verb parsers such as READ, RETURN and REWRITE are being moved to named error and severity constants. OPEN should match them, so its error sites say what they report and stay in step with the shared error numbering.

Open raises every GeneralErrorException with a literal error code and the literal severity 4. The cases are: no recognised open mode (54), a bad sharing clause (29), a file with no SELECT (53), OPEN on a sort file (103), I-O mode (token 510) when the select does not allow it (54 again), an unexpected sharing token (15), and an empty file list (24). The sibling verbs use the named constants E_DATA_NAME_EXPECTED, E_MISSING_SELECT, E_INVALID_OP_SORT and S_S_ERROR for those same numbers. So the cause is just inconsistency and poor readability, not wrong behaviour.

I'll swap each literal for its named constant: E_INVALID_OPEN_MODE, E_INVALID_CLAUSE, E_MISSING_SELECT, E_INVALID_OP_SORT, E_UNEXPECTED_TOKEN, E_DATA_NAME_EXPECTED, and S_S_ERROR for the severity. I leave token numbers like 510 and 262 alone; this pass is only about error identifiers. A local set of static finals in Open would be the lazier option, but it would duplicate the shared definitions. Other classes reach the shared names by implementing ErrorsNumbers. I still need to check that Open can see them too. If its declaration doesn't already bring in that interface, I add it. I also need to confirm that every name I use exists there with the value I'm replacing. E_INVALID_OPEN_MODE, E_INVALID_CLAUSE and E_UNEXPECTED_TOKEN in particular don't show up in the other verbs I've seen.

The edge case is a constant whose value differs from the old literal, which would silently change the reported message. A test should compile a source with each bad OPEN form and check that it still gives the same error code and severity as before: no mode, I-O on a select that disallows it, a sort file, an unknown file, a bad sharing clause, and no file names.